Paying for an item sometimes leaves the screen stuck or crashes it. If the card is incomplete or invalid, the "request payment" button stays disabled and the user cannot retry. A null error message crashes the screen. An activity result that arrives before a Stripe confirmation has started also crashes it. The total is formatted with a locale built from the language's display name rather than its code. The payment screens should recover from these cases so the user can fix the card and try again, and prices should be formatted in the intended currency style.

In the request-payment click handler, the first thing I do is set `buttonRequestPayment.isEnabled = false` to block duplicate charges. The comment lists the paths that enable the button again: error(), showMessage(), errorPayment(), errorMemberships() and stripe(). But there are three branches where nothing is sent and the button stays off. In the Stripe branch, `paymentMethodCreateParams` can come back null. In the Conekta branch, the CardForm can fail `isValid`. The catch fallback can also find an invalid form. In each case the user has to leave the screen to try again. I will add an else to each of those three branches that enables the button, and update the comment so it lists this as a way the button comes back.

`stripe` is declared `lateinit` and is assigned only just before `confirmPayment`. `onActivityResult` calls `stripe.onPaymentResult` without any guard, so any result that arrives before a confirmation throws an uninitialized-property exception. That includes results from other launched activities, or a result delivered after the activity is recreated. I could add an `isInitialized` check, but that keeps the lateinit contract and just hides it. Making the field a nullable `Stripe?` that starts as null, and calling it with `?.` in both places, makes "no confirmation yet" a normal state, and the result is simply skipped. The field comment needs to say that the result is skipped, not that the code relies on the assignment having happened.

The price formatting passes `currentLocale.displayLanguage` as the first argument to `Locale(language, country)`. That argument expects an ISO language code such as "es", but it receives a display name such as "español". The country half still comes from `countryCodeLocale`, so the result is close but not what the code intends. I will switch both the main path and the fallback path to `currentLocale.language` and fix the comment. The same `displayLanguage` pattern exists in PaymentActivityStore and ProductAdapterCatalogStore, so those change as well.

`showMessage` does `message!!`, so a null message from the presenter (probably from a response without a readable error body) throws. It also throws after the button has already been enabled, which is the worst order. Falling back to the text "Error" keeps the snackbar and the recovery. `hideProgress` calls `progress?.hide()`, which keeps the dialog's window attached. If the activity finishes with the dialog only hidden, that is probably a window leak. `dismiss()` removes the window, and the existing `showProgress` can still call show on the same dialog later, so nothing else needs to change there. PaymentActivityMembership has the same `hide()` and `message!!` code, so it gets the same two changes.

The other payment screens mirror this one closely. PaymentActivityStore needs the same nullable `stripe`, the same else branches that enable the button, and its own comment fix around the result handler. While I am touching the catalog, ProductAdapterCatalog has a related problem. The per-class branch sets the details text but never resets visibility. A recycled row that was last bound as another membership type therefore keeps `textViewDetails` gone and `textViewSubDetails` visible. That branch should explicitly set details to visible and sub-details to gone.

For tests, I want to pin down several cases. Tapping request with an incomplete or invalid card must leave the button enabled. A null message must produce an "Error" snackbar instead of a crash. `onActivityResult` before any confirm must not throw. A reused catalog row bound at a per-class position must show details and hide sub-details. It is also worth covering a purchase answered with a non-JSON gateway page: the screen should show an error and let the user retry. A 201 answer to a membership purchase should still reach the success dialog.